The stock bookkeeping screen no longer matches the shared helpers it relies on, so it does not build. Its floating panels (calculator, begin-date picker, org picker) are opened, closed and initialised through calls the panel view no longer offers. Its event logging and the user id stamped on saved projects and records use names the config store and user info no longer have. The other activities are being moved to the same helpers. The screen should build again and behave exactly as before: same panel open and close rules, same logged events, same owner on saved data.

Today BO_Stock drives its three Util_FloatingLayerView panels, calcFloat, beginDateFloat and orgFloat, with setShown(false) at startup and with show() and hide() everywhere else. Those calls sit in the focus-change handler, the div click handler, onCloseFloat, the routine that closes every panel except the one tied to the tapped control, and the calculator's "OK" key. Event logging goes through GG_FinancingAPP.configStore.trackEvent, and the owner of a saved Project or OutInRecord is taken from GG_FinancingAPP.userInfo.userId. None of these match the helpers as they now stand, so the file needs to follow them.

The panel view now offers setLayerShown, openLayer and closeLayer. Probably the old names were dropped because they sit too close to View's own isShown and visibility vocabulary and invite mistakes. I will not add aliases back onto the view to keep the old call sites compiling. The other screens are being moved to the new names as well, and two spellings for the same operation would only drift apart. So every panel call in BO_Stock is renamed in place. The open and close conditions stay exactly as they are: the calculator still opens for quantitydiv, pricediv and moneydiv after calcInput is cleared, begindatediv and orgdiv still open their own panels, the other panels still close when a different control is tapped, and "OK" still clears calcInput before closing the calculator.

Logging converges on configStore.log. BO_Term is moving to it from logger.logDebug, and MainEnterActivity is moving to it from saveValue. BO_Stock should use the same call and keep its category, action and label strings untouched, including the "修改价格:InOutRecord" category for PRICE records and the "financingType=…:name" labels. Anyone reading these events afterwards then sees no difference.

The user identity needs care. MainEnterActivity now matches notices against userInfo.guid, while the userid stored on projects and records comes from userInfo.id, and BO_Term already uses id for both. BO_Stock must use id in saveProject and in the record save, not guid. Mixing the two would tie stock data to a different key than term data for the same user. I still need to check that the type of id fits the userid fields of Project and OutInRecord, so the assignment needs no conversion.

Edge cases worth keeping in mind: onWindowFocusChanged closes all three panels only when focus is gained, and that stays so. closeLayer will be called on panels that are already closed, from both the focus handler and the close-others routine, so it must do nothing harmful in that case. That behaviour probably lives in the panel view and still needs a look. The delete path logs separately for the whole project and for a single record, and each branch keeps its own log call.

A test should pin down three things. Each of the three panels starts hidden, opens only from its own div and closes from its close image, from "OK" for the calculator, and from tapping another control. Saved projects and records carry userInfo.id as userid. Logged events keep the same three strings as before for New, Update and Delete on both Project and InOutRecord.